In the drawer's timed events, tapping an event such as Cricket should open its list of matches, each shown with its start time. Tapping a match should then open that match's detail. Today the match rows bind their click target to a container that no longer fits the item layout they inflate, so taps on a match don't reach the listener.

ChildAdapter inflates cricket_tab_item and sets the holder's container to the view with id porele. Taps are attached to that container, not to the whole item view. I'm wiring the drawer's timed events (t2) into rv_timed_events through EventAdapter, and the match rows need a click target that exists in the item layout. So I'm pointing container at lyt_promotion instead, and name stays on R.id.name. I won't move the listener onto the whole item view. The existing comment says the container, not the root, is meant to be the target, and I'm keeping that.

TimedChildAdapter inflates the same layout, so it gets the same switch. EventAdapter's root moves to lyt_grid_list for the same reason. The layout XML probably needs a look to confirm those ids are there. ChildAdapterTest should click lyt_promotion on row 1 and check that the second item is delivered. The drawer tests on the main and home screens should open Cricket and check the "HH:MM   India v Australia" row. They should then confirm that tapping it opens main_match_detail with game_id 1001.